The update-available dialog in AppUpdateChecker wires its go button to listeners named ShareCancelDialogClickListener and ShareConfirmDialogClickListener. Those names suggest share and cancel behaviour, but the listeners open the store page. They should be named for the update action so readers aren't misled.

In AppUpdateChecker, the version check builds the update dialog in one of two branches. One is the API 28 branch, and the other compares packageInfo.versionCode against i2. Each branch creates the AlertDialog, gives button2 a dismiss listener, and assigns a go-button listener. That listener is wired after both branches. The first branch uses ShareCancelDialogClickListener and the other uses ShareConfirmDialogClickListener. Both classes store the handler and dialog, dismiss the dialog, and call AppHelpers.openStorePage. Nothing about them is share-related, and the "Cancel" one actually proceeds to the store. That is the confusing part.

I'm renaming the classes rather than merging them, to keep this purely a naming change. The new names are UpdateGoClickListener for the API 28 branch and LegacyUpdateGoClickListener for the older one. Collapsing the two into one class is tempting, but it can wait. The class files move with the rename. Any other references to the old names still need a search. A test should confirm the go button still dismisses the dialog and opens the store page in both branches.